The BasketMatchSummary presenter contract is untyped and has its own pause/resume hooks that other screens are dropping. Its view also cannot take a full list of summary items or be told to reveal its content. Align the contract with the shared typed MVP base so the summary screen can render its data.

Right now BasketMatchSummaryContract.Presenter extends the raw MvpPresenter and declares its own pause() and resume(). The View has only updatePredictorCard, so the presenter can replace just the predictor card. It has no way to hand over the whole list of displayable items or to switch the screen from its initial state to visible content. The BasketMatch contract is moving to MvpPresenter<View> and dropping its per-screen lifecycle methods, so the summary contract should follow the same pattern. Keeping pause/resume here would mean a second lifecycle path next to the one the base presenter probably provides.

So I parameterise Presenter with View, remove pause and resume, and give View setData(List<DisplayableItem>) and showContent(), importing java.util.List. The summary presenter implementation, the fragment implementing View, and any callers of pause/resume still need a look. A test should check that getMatchSummary ends in setData followed by showContent on the attached view.